The same idea, a list read by size that is either an enum's values in declaration order or a list being filled, goes by several unrelated type names across the project. Examples include GrowableList in MethodSelector and EnumValueList, EnumEntryList and su0 in the enums. The catalog's list of entries also goes by a name that no longer matches the catalog. MethodSelector should use the one shared list type and the catalog's current field name, so that it builds and reads consistently with the rest of the code.

MethodSelector does two things that touch this. It walks the catalog through this.catalog.entries.iterator() to find the first entry whose kind handles the requested goal. It also builds assumption-check lists with Lists.newBuilder(), holding them in GrowableList variables. The regression branch adds linearity, independence, homoscedasticity and outliers, then multicollinearity when there are multiple predictors. The binary logistic branch adds independence, then multicollinearity when there are multiple predictors, plus a matching tag list. The enums are moving to a single EntryList interface with one implementation, ArrayEntryList. Lists now just extends CollectionUtils. So GrowableList is one more alias for the same concept, and it should go.

The fix stays narrow. I retype the builder variables checks, builtChecks and tags to EntryList and switch the catalog iteration to the catalog's items field. I add no casts or adapter wrappers, because a wrapper would keep a second list type alive for no gain. The order in which checks are added, and the conditions on multiplePredictors, stay exactly as they are.

Some of this still needs a look. The builder and build helpers probably declare EntryList as their return type, and I need to confirm that, or these assignments will not compile. The catalog class needs its field renamed to items, and any other readers of entries need the same update. For tests, I want to pin down the selection path and the check lists. A single predictor should give four regression checks and multiple predictors five, in the fixed order. Logistic regression should give only independence for one predictor and independence plus multicollinearity for several, with tags that match.